Several fragments in the choose-or-lose and recommendations flows import the session and A/B flag objects under local aliases instead of their real names. These are AccountSession for UserSession and AbTestCache for AbTestFlags. The same class shows up under different names from one file to the next, and in one file UserSession is used directly right next to an aliased AbTestFlags. This makes the code harder to read and grep. These files should refer to the session and A/B flag objects by their real class names. Behaviour stays exactly as it is.

In LikesYouFragment, AbTestFlags is imported as AbTestCache and UserSession as AccountSession. The fragment calls AccountSession.isLookingForWomen() to choose which profile cards to show. It calls AccountSession.isSubscriber() to decide whether opening messages goes to MessagesActivity or to SubscriptionActivity. It calls AbTestCache.isDiscoverTest() to choose between posting LandingEvent("MATCHES") and LandingEvent("DISCOVER_SEARCH"). RecommendedFragment already uses UserSession by name but still aliases AbTestFlags as AbTestCache for getBoostNudgeVariant(). ChooseOrLoseFragment aliases UserSession as AccountSession for isLikesYouFragmentEnabled(). The aliases change nothing at runtime; they only hide which class is being called.

The fix is to drop the "as" clauses and use the plain names at each call site. I am not wrapping these objects or adding new accessors, because the goal is readability and a purely mechanical change keeps the risk near zero. I am leaving the other aliases in ChooseOrLoseFragment alone for now, such as NavigationEvent as LandingEvent, R.id as ViewIds and SwipeOrNoSwipeViewPager as NoPagingViewPager. LikesYouFragment also refers to LandingEvent, so that alias probably exists there too, and I won't touch it in this pass. The thing to check is that no other class named UserSession or AbTestFlags is already imported in these files, where dropping the alias would cause a name clash. Other files may still use AccountSession or AbTestCache, and a project-wide search should catch them.

Since behaviour must not change, compiling is the main check. Existing tests should still pass. If I add tests, they should pin down three things. The subscriber check routes to messages or to the subscription screen. The discover-test flag picks the right landing event. Non-premium users in boost nudge variant 2 get the nudge only when likeCount % 3 == 0.